Many of the public static fields in GameConfig are named for something other than what they hold. deviceId carries what gets sent as "device_ver". deviceImei carries "device_model". channelId holds the IMEI. roleId holds the real-name binding. userToken, orderId and serverId hold uid, uname and channel_uid. hasNotch, initialized and logEnabled drive the real-name verification flow. Anyone reading the login, registration or request code is misled. Rename the fields, and the helpers that fill them, to match their contents, with no change in behaviour.

Right now GameConfig.init fills deviceId from StringUtils.getDeviceId() and deviceImei from StringUtils.getDeviceImei(). ApiRequests then sends those values under "device_ver" and "device_model", so the names contradict the wire keys. The same mismatch runs through the session fields. RegisterHandler stores data's "uid" into userToken, "uname" into orderId and "channel_uid" into serverId. SdkHelper.queryRealName treats roleId as the real-name message. The login path in SdkHelper branches on hasNotch, logEnabled and initialized to decide whether to show the real-name WebDialog and whether to append smrz=1.

I want to rename rather than add new fields beside the old ones. Keeping both would leave two sources of truth, and the misleading names would linger. The new names come from how each value is used: osVersion, deviceModel, imei, realNameBind, uid, userName, channelUid, realNameCheck, realNameForced and isRealName. A few are less certain. payMode, autoLogin, showFloat, soundEnabled and language probably become emulator, channelLogin, channelPay, floatBallEnabled and webHost, but I still need to check their readers to confirm. Defaults and initial values must stay exactly as they are. The StringUtils getters need renaming to match. Every reader and writer has to move over: ApiRequests, SdkHelper, RegisterHandler and its doc comment, LoginHandler and whatever else touches these fields. I'll also tidy the unclear field names in SdkHelper while I'm there.

Since this is meant to change nothing, a test should pin down behaviour. Request params should carry the same device_ver and device_model values as before. Logout should still clear all four session fields. The real-name dialog should still appear, forced or not, under the same flag combinations.